When a gdt banner ad fails to load, the adapter only logs the error and signals listeners, so callers can't see why it failed. When a banner loads, the adapter doesn't record that a banner is now on screen. Both the failure reason and the showing state need to be available to code relying on the adapter.

In the gdt banner callbacks, onNoAD logs the error code and message, sets adReady to false and fires bannerListener.onEvent(3, getAdvertCode()). onADReceiv sets adReady to true and fires the same event. Neither callback touches bannerMessage or bannerShowing. Those fields are probably declared on AdvertAdapter and read by other code, so listeners that query the adapter after the event see stale values. I'll store error.getErrorMsg() in bannerMessage on failure and set bannerShowing to true on receipt. The assignment has to come before the listener call, because the listener probably reads these fields right away.

I'm only writing the message, not the error code, because bannerMessage looks like a text field. I still need to check where bannerShowing is reset to false, such as on close or on failure, and whether other adapters set these fields the same way. A test should fire onNoAD and check that bannerMessage matches the error message. It should also fire onADReceiv and check that bannerShowing is true when the listener is called.